Only the master port of a formed magicule capacitor keeps its clients up to date. Every other port in the same structure drifts, so its screen and client-side view can show stale magicule or fill values. Every port should resync its clients on the regular interval. Also, setting the port's FORMED state can write back an out-of-date block state and undo other state changes made earlier in the same tick. That must stop.

In `serverTick`, the periodic block guarded by `level.getGameTime() % FILL_INTERVAL == 0` also requires `isMaster()`. Non-master ports therefore never enter it and never reach the client resync that lives in that block. I'll drop `isMaster()` from the outer condition so every formed port with non-null `bounds` enters on the interval. Inside, the master check moves next to `step != paintedLevel`, so only the master still updates `paintedLevel` and calls `paintFill`. Splitting the check this way keeps painting single-owner, so several ports don't repaint the same fill region. The `step` computation now runs on every port; it's cheap, and only the master uses it. I'll update the method's doc comment to say painting is master-only and resync happens on every port.

The FORMED sync compares and rewrites using the `state` captured when the tick began. If anything earlier in the tick changed this block's state through `level.setBlock`, `state` is stale. Writing `state.setValue(FORMED, ...)` would then silently revert those changes. Earlier work in the tick could include structure validation or possibly `paintFill`; that still needs a look. Reading `getBlockState()` for both the comparison and the new value avoids this. The `hasProperty` guard can stay on `state`, since the block type doesn't change. The reactor controller's LIT update has the same stale-state pattern and gets the same fix.

Tests should cover two things. A non-master port's client should receive updated magicule data within one interval, while `paintFill` still runs only from the master. Toggling FORMED must not clobber another property set on the block earlier in the same tick.